Replaying a recorded NMEA log in the simulation should loop cleanly. Today, sentence types the parser cannot handle, such as proprietary $PGRME lines, disrupt playback. When the file restarts, each listener should be told "started" and "stopped" exactly once per run, not once per registered sentence type.

FileEngine registers itself on the reader for RMC, GGA, GSA and also SentenceId.GPS, in both constructors. The reader's start, pause and stop notifications now go to each listener once, no matter how many types it is registered for. Its loop also skips any line that has no parser in the factory. A GPS registration therefore probably never receives a sentence, and it only adds an entry to the listener map. I am dropping it from both constructors so FileEngine listens only for the three types it actually consumes. FileEngine's sentenceRead still needs a look for a GPS branch that would become dead code.

I am not filtering on the engine side. Skipping unparsable lines in the reader keeps proprietary sentences away from every listener. The test should feed GGA, RMC and a $PGRME line and restart the reader from readingStopped, as FileEngine's loop does. It should then assert the exact sequence "started", GGA, RMC, "stopped", repeated twice, so that duplicate signals or leaked proprietary sentences fail it.